The GUI tests fail now and then because the desktop drops a robot click or key press, not because the program is wrong. These tests drive the map editor, tools, save/export, Views window and resources. A failed test should get one more try, so that a lost input does not break the run. Skipped tests should stay skipped.

Today each GUI test in MapEditorTest runs once and fails on its first error. Those failures include the ones where the Robot's click or key is simply lost by the desktop. The same applies to MapToolsTest, MapSaveExportTest, ViewsWindowTest and ResourcesInViewsTest. I want one shared JUnit rule that wraps the test statement and runs it a second time if it throws. I'll put it as a public static factory on MapEditorTest so the other classes can reference it in a @Rule field instead of each copying the logic. An AssumptionViolatedException must be rethrown untouched, or Assume-based skips would be retried and might turn into failures. I print the first throwable's stack trace so the flake stays visible in the log.

The retry runs the test method statement, with its @Before and @After methods. It does not run @BeforeClass. The existing cleanup that closes leftover dialogs and menus probably matters for whether the second try starts clean, and that needs a look. Retrying only once keeps real failures from hiding for long. A check should confirm that a test failing once then passing reports green, that one failing twice reports the second error, and that an assumption still skips.